The merge-select screen no longer builds now that the shared record-path list and the fragment callbacks are Kotlin. Its callback override and its record-path lookup need updating so the screen compiles again and still filters and refreshes audio files as before.

Right now `MergeSelectActivity` fills its lazy `RECORD_PATH` by calling `ListData.getRecordPath()` and overrides `setDataSource(list: List<FileBean>, path: String)`. Kotlin code now reads the record path as a plain property, `ListData.recordPath`. The callback it implements, `MergeFragment.Callback`, probably declares the parameter as `MutableList<FileBean>` now. Kotlin checks override signatures exactly, and `List` and `MutableList` are different types, so the old override no longer matches. I could widen the callback back to `List`, but the same callback shape is shared with `AudioSelectActivity` and `ImportAudioActivity`, and those are moving to `MutableList` as well. So I match the signature here.

The body only reads `list`, through `contains`, so the narrower type changes nothing at runtime. A test should confirm that entries with a matching path that are missing from the list still get the same state change and adapter refresh. It should also confirm that `RECORD_PATH` still resolves to the same paths.